The static helpers that the around-advice closures call in DeviceGroupExclusiveStatisticsService have opaque numbered names such as access$900, so it is unclear which service method each closure dispatches to. Each helper should carry a name that matches the service method it wraps, so the closures read clearly and are easier to maintain.

The run method in AjcClosure1 ignores its args. It casts the state array in a fixed order (instance, two Strings, start and end ZonedDateTime, JoinPoint) and passes them to the static DeviceGroupExclusiveStatisticsService.access$900. That helper calls service.getIntervalReadRate. The name access$900 says nothing about this, and the sibling closures call access$1000 through access$1600 in the same way. I rename each helper after the method it wraps and add a Body suffix. This one becomes getIntervalReadRateBody, and the call here must change to match.

Renaming the helpers is simpler than restructuring the closures, and the casts and argument order stay the same. One detail matters. The four-argument and five-argument getIntervalReadRate variants now share one overloaded helper name. This closure passes two Strings, and the other passes three, so overload resolution by arity stays unambiguous. A test should run this closure with a six-element state array and check that the result equals what getIntervalReadRate returns for those arguments.